The scan history list crashes in a few situations. It can throw while items are filtered at the same moment as items are inserted, removed, replaced or cleared. It can hit a null pointer when the external-services lookup finishes after the adapter has been cleared and its progress dialog is gone. It can fail when a document type has no matching icon. I want the list to stay stable in all three cases. An unknown document type should show no type icon instead of crashing, and late service callbacks after teardown should be ignored quietly.

The adapter keeps its own backing list, mOriginalValues, next to the ArrayAdapter's internal list. The filter's performFiltering walks mOriginalValues and copies every entry that isRejectData does not reject. Android runs performFiltering on a worker thread. Meanwhile clear, insertUploadItem, the delete branch that uses findByCameraScanId, setData and the remove override all change mOriginalValues, probably from the UI thread. If a change lands while the filter is still looping, the iterator can throw a ConcurrentModificationException or return a half-updated list.

I will use mOriginalValues itself as the monitor. The filter loop and every place that changes the list will hold that lock. I prefer this to swapping in a concurrent collection or copying the list before filtering. It leaves the field type and every call site as they are, and a list this size iterates quickly, so blocking the UI thread for that long is fine. I will keep super.insert, super.remove and super.clear outside the lock. ArrayAdapter has its own internal lock for its own list, and nesting the two could invite ordering problems. In setData the clear and the addAll sit inside one lock, so the filter never sees an empty list that is only halfway refilled. insertUploadItem calls getFilter().filter(null) after the add. That is asynchronous, so the lock is already released by the time the filter runs.

The second crash comes from the external-services callbacks. onSuccess and onFailure both call mProgressDialog.dismiss() with no check. The adapter's clear sets mProgressDialog to null, probably when the screen is torn down. A network response that arrives after that then dereferences null. I will return early from both callbacks when mProgressDialog is null. If the dialog is gone, the screen that would show the result or the error AlertDialogFragment is probably gone as well, so skipping everything is correct, not just the dismiss. In onSuccess, EntityManager.servicesList is assigned before the check. The fetched list is still cached even when the UI step is skipped, and I think that is worth keeping.

The third crash is in getView. For every type except 5, it passes the result of CommonUtils.getDocumentTypeIcon straight to getResources().getDrawable. For an unrecognised type I believe that helper returns -1, and getDrawable(-1) throws Resources.NotFoundException. I still need to confirm the -1 convention in CommonUtils. I will read the id into a local first. If it is -1, I hide the icon the same way type 5 does. Otherwise I set the drawable and make the icon visible. Setting visibility on both branches matters because views are recycled. A holder that last showed a known type must not keep a stale icon.

No other code needs to change for this. The lock is private to the adapter, and no callback signatures change. Code outside this file that touches mOriginalValues would also need the lock. I will search for any such access, but it is probably private.

For tests, I want a stress case that calls filter repeatedly while insertUploadItem and remove run on another thread, with no exception expected. I also want a case that calls clear() and then invokes onSuccess and onFailure, expecting no NPE and no dialog. Last, I want a getView case with a document type that maps to -1, asserting that typeIcon is INVISIBLE. I will also bind that same recycled view to a known type and assert that it becomes VISIBLE.